The third-party login result (username and token) is currently sent to the login dialog as a system-wide broadcast, so any other app on the device can receive it. It should reach only our own login dialog inside this app, and third-party login must keep working.

Right now MainDialog.show registers DoThirdLoginReceiver on mContext for Consts.DO_THIRD_LOGIN. dismiss unregisters it there as well. The H5 web page activity finishes a third-party login (url_type 6) by putting username and token into an Intent and calling sendBroadcast, which is global. Any app that registers for that action string can see the credentials.

I am moving both ends to LocalBroadcastManager from the support library. It only delivers inside this process, so the existing action, extras and receiver class all stay the same. Setting a permission or a package on the Intent is another option, but it adds more moving parts than keeping everything in-process. Sender and receiver have to switch together. A local broadcast never reaches a receiver registered with the Context, and a global one never reaches a local receiver. So H5WebViewActivity changes in the same step.

dismiss keeps its null check and still clears mReceiver after unregistering. The unregister call has to go to the same LocalBroadcastManager instance that did the registering.

A test should check two things. First, the dialog still completes third-party login when the web page sends the broadcast. Second, a receiver registered with the Context gets nothing.